The robot service dialogue screen has three problems. New service messages sometimes fail to appear in the chat list. Choosing a different problem type keeps querying whatever page the previous type had reached, instead of starting from its first page. Opening a member chat crashes when the logged-in member has no nickname or avatar. All three should just work.

In showServiceMessage the model goes into dialogueAdapter.list, but the adapter is only told anything when the item count exceeds 2. Even then the call is notifyItemRangeChanged(adapter.itemCount, 0): an empty range that starts past the last index. The RecyclerView therefore never learns an item was inserted, and early messages don't show. I'll call notifyItemInserted at list.size-1 right after the add, outside the condition. The smoothScrollToPosition stays behind the itemCount>2 check, which keeps the existing rule that scrolling only happens once the list holds more than 2 items.

In typeClick, typeId changes but problemPage keeps its old value. A newly chosen type is then fetched from a later page, probably an empty one. Resetting problemPage to 1 before getProblemQueryProblem fixes this. Load-more paging for the same type, wherever it increments problemPage, needs a check that it still works.

When building the memberModel, nikename and face are force-unwrapped with `!!`, so a member missing either one causes a crash. Falling back to an empty string keeps the navigation working. I'd rather not skip the push, because the chat screen can probably tolerate blank display fields.

Tests should check three things: the first service message appears in the list, switching types requests page 1, and a member with null nickname or face reaches the chat route without crashing.